The accompany fragment's view consumer implements a project-local ValueConsumer interface and forwards to a helper on a nested initView class. It should plug directly into RxJava subscriptions as a standard Consumer and call the fragment's own acceptView, like the sibling consumers.

Right now AccompanyViewConsumer implements callback.ValueConsumer. In accept it reads the Titan hook $ic once into a local. It forwards only when that hook is null or invokeL(1048576, this, obj) returns null, and the forward calls AIAccompanyFragment$initView$8.acceptView(this.function, obj). Because of the custom interface, the class can't be passed to RxJava where an io.reactivex.functions.Consumer is expected. The sibling consumers (AccompanyInitConsumer, ErrorConsumer, the popup consumers) are moving to Consumer and to static helpers on their outer classes in the same way, so this one should match them.

I'm swapping the import and the implemented interface, and retargeting the call to AIAccompanyFragment.acceptView. The hook check, the invokeL index, and the early return all stay as they are. AIAccompanyFragment has to gain a static acceptView(Function1, Object), probably next to acceptInit and acceptError, and that still needs checking. A test should confirm two things: with no hook set, accept reaches acceptView with the function and the value unchanged, including null; and a non-null invokeL result stops the forward.